When reminders span more than one company, each company gets its own notification. Today every notification's title and its "N more" summary show the total number of reminders across all companies, not the number for that company. With two companies, both notifications report the combined figure and overstate how many items are hidden behind the ellipsis. Each company's notification should count only that company's reminders in its title, its plural wording and its overflow summary. Otherwise users cannot tell from the notification how much is waiting for a given company.

Right now the reminder code calls group.count() once and keeps the result in totalCount. A comment states on purpose that this figure covers the whole group, not one partition. The code then loops over group.groupByName(). For each company partition it builds an inbox style from a few preview names and works out notShown as totalCount minus names.size(). It also passes totalCount as both the plural quantity and the format argument of notify_agenda_title. So a company with two reminders, shown next to a company with seven, still gets a title built for nine, and its summary claims more hidden items than that company has.

The cause is that a value meant for the whole group is reused inside each partition. I still need totalCount before the loop. It decides whether to return early when there is nothing to show or when notifications are disabled, and that check is about the whole group, so it stays. Inside the loop I take pgroup.count() into a local count and use it for notShown and for the title. I replace the misleading comment with one saying each company's title and overflow use only that company's reminders. I also update the worked example so it talks about a count rather than a total.

Edge cases. If a company has no more reminders than preview names, notShown is zero or less. The existing notShown > 0 check then leaves out both the ellipsis and the summary, which is correct per company. The plural form now follows each company's own count, so a company with one reminder gets the singular title even when the group as a whole is plural. groupByName() could in principle produce an empty partition. That is worth a quick look, but an empty one would give no names and a zero count, so nothing would overflow.

While I'm in this method, the style and builder calls use short, unclear names such as g, h, m, l, k, x, y, v, s, n, j and d. That makes the code hard to read or check. The other notification services are moving to the readable NotificationCompat API: setContentTitle, setContentText, setCategory, setSmallIcon, setDefaults, addAction and build. So I do the same here, using addLine, setSummaryText, setContentIntent, setTicker, setVisibility, setPriority, setColor and setAutoCancel, and keep the same argument values. The CompanyNames import also has to point at its package under files. The plain-argument calls I keep unchanged.

A test should post reminders for two companies with clearly different sizes, for example seven and two, with the usual preview limit. The larger company's notification should show a title for seven, an ellipsis, and a summary giving seven minus the names shown. The smaller one should show a title for two with no ellipsis and no summary. A single-reminder company should get the singular title. A group with no reminders should still post nothing. The whole-group check, not the per-company counts, should decide that.